ThemeGradientView ignores colors set in the layout XML. Any begin, middle or end color given as an attribute is replaced by the theme's colors on first draw, and again on later theme changes. Only the setters keep custom colors. Layout-specified colors should be respected and should stay fixed across theme changes. Also, drawing before the view has a nonzero size should not try to paint with a paint object that does not exist yet.

Right now `useDefaultColors` starts as true and flips only when a color setter runs. In `onDraw`, once width and height are nonzero and `gradientPaint` is null, the view loads the theme's primary and primary-dark colors whenever that flag is true. So begin, middle and end colors read from XML are always overwritten, and the comment in that branch admits it. The fix is to decide the flag at construction. If the typed array has a value for any of `begin_color`, `middle_color` or `end_color`, the layout has chosen colors and theme colors should not apply. I use `hasValue` instead of comparing against a default color, because any default could also be a color someone asks for on purpose. A single attribute is enough to turn off theme defaults. The unset colors then keep whatever defaults the attribute reads give them, which is probably what a layout author expects. I also update the field's Javadoc and the onDraw comment to match.

Separately, `onDraw` calls `drawRect` with `gradientPaint` even when it is still null because the size is zero, and the existing comment notes this. I guard the draw so nothing is painted until the paint exists.

A test should check three things. A view inflated with an XML color keeps that color after a theme change. A view with no color attributes still follows the theme. Drawing at zero size does not fail.